Contact search has three problems. People the server already reports as accepted show up as if no request exists, unless they happen to be in my local contacts. A failed search just stops the spinner and shows no error message. Pull-to-refresh does not show that a new search is running. Search results should show the accepted state correctly and report failures, and the spinner should stay on while the search runs.

Today the loop that turns each MemberModel into a MemberRequestModel sets the request type to none for every status: none, accepted and pending. Only setAcceptStateForMyContacts later marks a row accepted, and it covers existing friends only. So any accepted relation the server reports that it does not cover loses its state. I want accepted to map to BuddyRequestType.accepted. Pending should stay none on purpose. A search result carries no asker and no request id, so there is nothing to accept from this screen, and a repeated add is answered by the server accepting or keeping the pending request. I am rewriting the comment to say this, so pending does not look like an oversight.

In onError, the snackbar only shows for the tag "search_buddies". The search request is probably sent with the tag "get_members", which would explain why search failures go silent; I still need to check that against the request call. onRefresh calls refreshSearch and then setRefreshing(false). If refreshSearch turns the spinner on, that call switches it straight off. Stopping the spinner first and then calling refreshSearch lets the search show the spinner, and onError already stops it on failure. The response path should get the same check. Tests should cover three things: an accepted status keeps accepted, pending still maps to none, and a get_members error shows the snackbar while other tags do not.